When a video goes into the floating window and the user then returns to the full player page, the page does not come back properly. The navigation and the presenter are right again, but the video picture stays where the float window had it. The page's controls, such as the play button, do not act on playback, and a new user never sees the first-time guide. Returning from the float window should restore the full page: the picture under the controls, working controls, and the guide starting with its prompt to turn the phone.

In `LocalMediaPlayerWrapper`, the reattach path adds `mediaPlayer.playerCore` to the `PlayerContainer` only when the core has no parent. After float mode the core is still held by the float window's frame, so that check fails and the picture never comes back to the page. I'll change the check to "parent is not the container". When the core still sits in another `ViewGroup`, I detach it from there first, then add it at index 0 so it lands under the controls view. Appending it at the end would cover the controls. I could instead depend on the float window code to detach the core when it closes, but I'd need to check whether it ever does. Handling it here works either way, and it is a no-op when the core is already in the container.

In `PlayerPresenter`, the return path sets `PlayerSession.reattachListener` but never calls it, so nothing pulls the views back at that moment. I'll call it right away with `wrapper.getPlayerView()`. The presenter's `playerView` probably still points at whatever stood in for the controls during float mode. That would explain why play clicks and the guide go nowhere. When the wrapper's controller is a `VideoControllerView`, I'll point `playerView` back at it, next to the existing `videoMode` setup.

The test in `FloatPlayerTest` should pin all three outcomes after the return. First, the player core's root view is the activity's decor view. Second, clicking `play_btn` leads to `isPlaying()`. Third, a dialog with the `player_ui_guide_rotate` text gets shown. The guide state lives in preferences that outlive other tests, so at the start I reset the current guide step to 0 and the finish flag to false, so the run behaves like a new user.